The same "Stock Manager Client : " log prefix is typed out by hand in every catch block across the client. Controller names, action keywords and timer periods are also inline literals. Rewording the prefix or retuning a refresh interval means hunting down every copy and risks a missed one or a typo. These values should each be defined once in the shared application constants and referenced from there, with no change in behaviour.

In WsData, the directory-creation failures and the RuntimeException handlers inside the two scheduled timer tasks all log with the literal "Stock Manager Client : ". The two timers are scheduled with a raw 0 delay and periods of 120 * 1000 and 60 * 1000 ms. The same prefix string appears in AppStockManager, AppUI, ServiceImages, Xml and WsStockManager. The views pass literals like "HOME", "REASON", "GOOD_BY", "RETURN" and "REDIRECT" to AppDispatch. GlobalVarApp is already the shared holder the logger comes from, so it is the natural place for these values. I considered a small logging helper that adds the prefix itself. It would touch every call site more deeply, though, and a named message constant keeps the SLF4J-style error(msg, e) calls as they are.

So I add LOGGER_MSG, DELAYS_0s, PERIODE_TWO_MINUTES and PERIODE_ON_MINUTES to GlobalVarApp, plus the CONTROLLER_* and ACTION_* names. GlobalVarRessources gets the sound path. The values must stay identical: 0, 120000 and 60000 ms, and the exact prefix text. The views whose import lists lack GlobalVarApp need the import added. A test should assert the constant values, so the two timer periods and the log text cannot drift silently.